The image-loading helpers in ImageLoader are hard to read and maintain. They reach Glide through opaque single-letter types and methods, build the drawable request by hand from the manager's internal fields, and take their request options from an unrelated-looking class. Anyone changing how images load has to guess what each call does. I want both helpers, loadImage and loadImageModel, to use Glide's normal public API so the code reads clearly. Their behaviour must stay exactly the same: the same placeholder, the CENTER scale with CropTransformation, and the same target view.

Right now both helpers get a manager from `b.d(n0_2.b_3)`. They then construct a `k<>` directly from `manager.a`, `manager` and `Drawable.class` plus `manager.b`, which looks like a request builder being made from the manager's internals rather than asked for. After that comes `z` with the model, `u` with a `GroupBuyThirdSection` options object, and `x` with the ImageView. In the model variant there is also `j`, which the existing comment says sets the placeholder. None of these names tell a reader anything. Reading the arguments, they most likely map to `Glide.with`, `RequestManager.asDrawable()`, `load`, `apply(RequestOptions)` and `into`, with `j` being `placeholder`. `GroupBuyThirdSection` is being used as the options class, and I will treat it as Glide's `RequestOptions`.

I could add small wrappers around the cryptic calls. But the public Glide API already expresses all of this, and `asDrawable()` builds the same drawable request without touching manager fields. So I will switch to that. The `Drawable` import goes away, because the class literal is no longer needed, and so does the `GroupBuyThirdSection` import. I am deliberately keeping the double placeholder in `loadImageModel`: once on the request and once inside the applied options, each creating its own drawable. Changing that would alter behaviour, so the comment only gets reworded.

No other files change. I still need to check that `RequestOptions` really accepts `transform(ScaleMode.CENTER, new CropTransformation())` with this signature. I also need to check that `LoadStateItems.createPlaceholder` returns what `placeholder` expects. A test should pin down the behaviour that must not move: a path and an arbitrary model both load into the view, the placeholder is built from resource 2130968927, and the model variant applies the crop transformation.